The asset last-report screen no longer builds against the shared utilities. The preference-listener callback and the helper that reads a theme color attribute have both been renamed. The screen must compile and behave as before: it should still re-sync and reload when the data-date preferences change, and rows should still use the day/night primary text color.

The fragment's anonymous OnUserPreferenceChangeListener overrides onUserPreferenceChanged with @Override. Because that interface method is now named onPreferenceChanged, this is a compile error. Worse, if the annotation were dropped, the method would silently stop being called, and a change to the date or use-current-day preference would no longer trigger requestAssetSync with INCREMENTAL_SYNC. So I rename the override to match the interface and keep the body exactly as it is. In the adapter, DeviceUtils.getColorFromAttr is now getThemeColor. I probably should not add a local alias back to the old name, because the rename is being applied across the project (the mileage service, for example, moves to pickNotificationIcon). The attribute argument, dayNightTextColorPrimary, stays the same for both nameView and lastReportView.

Other implementers of the listener and other callers of the old color helper probably need the same update, so I need to search for them. A test should change each of the two preference keys and confirm that a sync is requested. It should also change an unrelated key and confirm that no sync is requested. It should check that rows get the theme's primary text color.